Offline first start in the Robolectric tests now lands on the instrument chooser rather than going straight to the tuner. The menu, premium, tuner and chords tests that wait for the tuner therefore stall. They should get through the chooser with one shared step, so they reach the tuner again.

Today `AppStart.firstStart` builds the activity and, inline, waits for the bass guitar label, clicks it and waits for `R.id.tunerFragment`. Other tests build `TunerActivity` themselves and wait only for the splash to leave, or wait directly for the tuner. Now that the offline first start shows `chooseInstrumentsFragment`, those waits never end. Copying the click logic into every test would spread the same fragile Compose lookup around. I'd rather pull it out as a public static helper that takes an activity and call it from `firstStart` as well.

The helper has to be a no-op when the splash routes elsewhere: a second start, a payment or deep-link intent, or the premium screen. So it first waits until the destination is no longer `R.id.splash`. If it is not the chooser, it returns. Otherwise it clicks bass and waits for the tuner. The start helpers skip it when the intent has extras. The survey test first waits past the survey, because its splash is underneath. Tests should pin down both paths: chooser then tuner, and a direct return when the chooser is absent.